The generated GraphQL projection classes, such as the staff-member avatar projection, read badly. Lambda parameters are named `$$`, and each input argument is held in a local named only by its position: `argument1`, `argument2`, and so on. When someone debugs a query, reviews generated output, or steps through `transformedSrc` or `url`, they cannot tell which value goes with which GraphQL argument without counting. We want locals and lambda parameters that name what they hold. The behaviour must stay exactly the same: same fields, same argument names, same order, same query text.

At present, `transformedSrc` records the field with a null value in `getFields()`. It then calls `computeIfAbsent("transformedSrc", $$ -> new ArrayList<>())` and builds five `BaseProjectionNode.InputArgument` objects, one each for maxWidth, maxHeight, crop, scale and preferredContentType. Each goes into a local called `argument1` through `argument5` and is appended to the list in that order. `url` does the same with a single `argument1` for `transform`. The logic is fine. The trouble is the names. `$$` is an unusual identifier, and the numbered locals force a reader to match each index back to the string literal beside it.

I will rename the lambda parameter to `k`, since it is the map key and is unused. Each local will take the GraphQL argument name plus an `Arg` suffix: `maxWidthArg`, `maxHeightArg`, `cropArg`, `scaleArg`, `preferredContentTypeArg`, `transformArg`. The suffix keeps each local from clashing with the method parameter of the same name, which a bare name would fail to compile against. I considered inlining the construction into the `add` call. That would be shorter, but it departs from the existing one-local-per-argument structure, and keeping that structure makes the rename easy to check. It also keeps this class matching its siblings.

The same pattern lives elsewhere. The staff-member projection's `avatar(StaffMemberDefaultImage fallback)` uses the same `$$`/`argument1` form, and its `toString` names its builder `string`. Those should get the matching treatment (`fallbackArg`, `builder`) so the naming stays consistent across the projections. Other generated projections probably share the pattern and need a look. If these files come from a generator template, the template has to change as well, or the old names will return on the next run. That is worth checking before touching only the outputs.

Behaviour must not move. The field map entries, the argument name strings, their insertion order into the list, and the map key all stay the same, so serialized queries should be identical. A test should build `transformedSrc` with distinct values for all five arguments and assert the argument list's names and values in order. It should do the same for `url` with a transform, and compare the rendered query string of a staff-member avatar selection against the text the current code produces.